The broadcast reservation edit screen no longer builds. The shared modules it relies on have moved and been renamed: intent extras, the image picker contract, the date/time and single-choice dialogs, the platform type, the navigation helper, the account state, and the base activity lifecycle hooks. On top of that, its view model names are misleading. A state holding the loaded broadcast is called a submit channel, the description lives in a field called a URL token, and a ticket lock is called busy. Bring the screen back in line with the current APIs and give the view model's state honest names, so that editing a reservation works and the code reads correctly.

The activity loads a reservation through its view model. It fills the title, scope text, date, viewer-count switch and platform label, and writes user edits back: description, platform, disclosure scope, date and thumbnail. Today it imports packages that have moved. The intent extra delegate, the pick-image contract, the date/time picker and list-select dialogs, the platform entity, the user app model and the base-class hooks `onCreateContent`/`onScreenShown` all have new homes or names. The screen has to follow them: `IntentExtras.extra()`, `ImagePickContract`, `DateTimePicker`, `SingleChoiceDialog`, `app.broadcast.BroadcastPlatform`, `OwnerLorderioState`, and the `onCreated`/`onStarted` overrides with a plain `setContentView`.

The deeper problem is in the view model. `submitEvents` is really the state channel carrying the loaded `Broadcast`. `navigationEvents` is what fires after a successful submit. `urlToken` holds the description, and there is even a comment explaining that two "tokens" are passed to `updateBroadcastDetails`. `state` holds the platform. `reservation` is the thumbnail. `isBusy` is set from `disclosureScope.isTicket`, while the progress flag is called `progressState`. I am renaming these to what they mean: `reservation`, `submitEvents`, `isBusy`, `thumbnail`, `description` and `platform`. The ticket flag becomes a private `editLocked` read through `isEditLocked()`. The activity then assigns these plain vars directly instead of going through `update…` setter calls, since the view model exposes them as mutable properties anyway. The factory accessor becomes `createFactory`.

I considered keeping the old names and only fixing the imports, but that leaves a real trap. Passing `urlToken` as the description argument next to `input.urlToken` invites someone to "fix" it into sending the wrong value. For the navigation helper I import `navigateToActivity` under the alias `navigate` rather than touch every call site. That keeps the bottom-sheet calls such as `BroadcastTitleBottomSheet.newInstance(..., 20).navigate(this)` reading the same. The scope list now comes from `userAppModel.ownerLorderio.getAllDisclosureScopes()` as an extension on `ownerLorderio`.

The edge cases stay as they are. A scope missing from the list gives `indexOf` -1, which `coerceNonNegative` turns into 0. A cancelled image pick arrives as an empty Uri and returns early, so the existing thumbnail is kept. A null reservation date opens the picker on a fresh `AppDate()`. Choosing a platform does not emit a new reservation value, so `onPlatformSelected` still redraws the label itself. The picker launcher stays a property initializer so it is registered before start. The date text switches to `toDateTimeString()`, and the switch reads `showViewCount`.

Other pieces move in step. The platform bottom sheet's dismiss now reports through `listener?.onPlatformSelected(selectedPlatform)`, which is what this activity overrides. That sheet's base fragment needs the small accessors it calls, such as `o()` for the host activity. Any observers of the old channel names, probably in this activity's `observeViewModel`, need checking so they subscribe to `reservation`, `submitEvents`, `errorEvents` and `isBusy`. I also want to confirm where `isEditLocked()` gates the scope and platform controls.

Tests should pin down a few things. After `loadReservation` succeeds, `thumbnail`, `description`, `platform`, `disclosureScope` and `reservationDate` come from the fetched broadcast before `reservation` emits. `isEditLocked()` is true exactly when the scope is a ticket scope. `submitReservation` passes `description` and `platform` in the right argument positions, fires `submitEvents` on success and `errorEvents` on failure, and clears `isBusy` either way.